The broadcast receivers and a few activity methods still use meaningless local and parameter names such as iContext, iIntent, s, s1, s2, flag1, i, j and repeatmode1. This makes the playlist-manager receiver hard to follow, above all the flag that decides whether the audio service gets the newly loaded or expanded playlist. I want these renamed to descriptive names (context, intent, action, serviceTakesList, statusText, position, type and the like) so the code can be read and reviewed. Behaviour must stay exactly the same: this is a readability cleanup only.

In the playlist-manager receiver, onReceive reads the intent action into s1 and sets a boolean flag1. s1 is compared against the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR action strings. In the loaded and expanded branches, flag1 goes false when audioService is null, or when the service holds a playlist that is not the same as activity.playlist. Otherwise it goes true. Later, if flag1 is set, the service gets the activity's playlist and refreshes. The ERROR branch reads a status extra into s2 and passes it to PlaylistStatus.valueOf. None of these names say what the values mean, so every reader has to work them out again.

The rename follows the meaning. s1 becomes action. flag1 becomes serviceTakesList, because it records whether the service should take the new list, and that decision is made against the previous playlist before it is replaced. s2 becomes statusText, and the unused-looking iContext becomes context. The expanded branch declares repeatmode1 and playlistmode1. The suffix was there only to avoid a clash with the loaded branch's repeatmode and playlistmode. Each branch is its own if-block scope, so both can use the plain names without a compile error. I still need to check that the braces really close the loaded branch's block before the else-if. The odd indentation makes that easy to misread. I'm fairly sure they do, because the later else-if chains off the outer if.

I could also restructure while I'm here. The if/else that assigns true or false could become one boolean expression, and the two near-identical branches could share a helper. I'm not doing that. Folding the condition means negating a compound of || and && with a null check inside it, and a mistake there would quietly change when the service gets the list. Merging the branches would also hide real differences: the loaded branch calls savePlaylist and the expanded branch doesn't. A pure rename keeps the change reviewable line by line, and any restructuring can follow separately.

The same cleanup goes into the sibling receivers so the naming is consistent. The audio-service receiver gets context, intent, action, seekPosition and nowPlayingText. The ringtone receiver gets context, intent and action. In the activity, setRingtone(i, j) becomes setRingtone(position, type), with storageState for the external-storage string. Its doc comment has to be reworded too, because it refers to i and j by name and would otherwise be wrong. Other files carry similar names, and they get the same treatment.

Edge cases are about not changing semantics by accident. The ringtone receiver has a bare expression statement that evaluates an equals call and discards the result. It stays as it is, only with the new name. The audio-service receiver calls getIntExtra for PLAYER_TYPE and ignores the result, and that stays too. The valueOf calls still throw on unknown names, as the comments already say. Also, the negated PLAYLIST_SAVED check combined with the ERROR equality must keep reading the same variable on both sides.

No behaviour changes, so no new test pins down new behaviour. The useful checks are that the project compiles, which catches scope clashes and missed references, and that existing behaviour holds. After a PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast, the service should receive the playlist only when it had none or already held the same one. Repeat mode should be reset to OFF each time. An ERROR broadcast with a status extra should be handled as before.